The selection builders reach scalar types through holder companion objects: ScalarTypeHolder via CustomScalarTypeHolderE3.Companion plus a getType() call, and in ResultSelections an IntType holder for CustomScalarHolderA. That indirection is noise and ties the selections to those holder types. Each scalar field should use the Apollo CustomScalarType value directly, with every field's selection unchanged.

Today AliasedSelections assigns CustomScalarTypeHolderE3.Companion to a local ScalarTypeHolder. It then calls scalarTypes.getType() for each of its two nested CompiledField builders. FragmentSelections and NestedSelections do the same, in places wrapped in CompiledNotNullType. ResultSelections also pulls CustomScalarHolderA.Companion through an IntType holder. FragmentSelections already passes CustomScalarHolderA.type directly, so that scalar type is reachable without a holder. The plan is to read the static CustomScalarTypeHolderE3.scalarType into a local CustomScalarType and pass it straight to the builders. I'll also drop the ScalarTypeHolder and IntType imports. Keeping one shared local keeps each static block readable and avoids repeated lookups.

Nullability must stay the same. Where a field was wrapped in CompiledNotNullType it stays wrapped, and bare fields stay nullable. That means touching every selection class that builds from these holders, in the same change, and probably adjusting the holders so they expose the type statically. A test should compare the built selection trees before and after: field names, types, and the nullable versus non-null wrapping. It should include the aliased field in AliasedSelections.